The fragment base class and the activity base class each carry their own copy of the code that opens another screen. Both copies should behave the same, so opening a screen, with or without extras, should live in one shared place for both.

Today AbstractFragment.goToActivity builds an Intent from the given activity to classToOpen. It attaches the bundle as extras only when the bundle is not null, then calls activity.startActivity. AbstractFragmentActivity has the same body line for line. With two copies, any fix to navigation has to be made twice, and the copies can drift apart. I plan to keep the public goToActivity signature on both base classes so existing callers do not change. Each body will simply call UiUtils.getInstance().goToActivity with the same three arguments.

The shared helper still needs a look to confirm that it exists with this signature. It must keep the current behaviour: a null bundle adds no extras, and it starts from the activity passed in, not from the fragment. Once the intent is no longer built here, the Intent import goes away.

A test should check two things through the fragment path. The started intent targets classToOpen and carries the bundle's extras. A null bundle still starts the screen, with no extras.